The bullet-update code in GameCanvas has leftover clutter that makes it harder to read. The off-screen culling checks for both bullet loops end with a meaningless "| false" term, and the velocity helper builds a named array only to return it on the next line. I want these tidied so the intent is clear. Bullets must still be freed and must still move exactly as they do now.

Both bullet update loops advance worldX and worldY by vx and vy, bump life, and then cull the bullet. They set active to false when the position shifted right by 3 is below -20 or above GameCanvas2.width + 20 horizontally, or outside the same margin against GameCanvas2.height vertically. Each condition ends with "| false". OR-ing with false never changes a boolean, so I can drop that term without changing when a bullet is freed. The non-short-circuit "|" between the comparisons is harmless because they have no side effects. I'm leaving those operators and the rest of the grouping alone to keep the change small. The velocity helper stores { nvx * speed, nvy * speed } in a local named velocity and returns it right away. Returning the new array directly gives the same values in the same order.

None of this should change behaviour, so what matters is that nothing shifts. A test should check that a bullet just past either margin on each axis is deactivated. It should also check that one exactly at -20 or at width + 20 stays active, and that the helper still returns the two speed-scaled components in order. I'll make the same cleanup in the other files being touched alongside this one.